The dialog fragments call opaque single-letter methods such as j(), a(), c(true) and r() where the standard fragment lifecycle and dismissal methods are meant. This makes the dialogs hard to read and maintain. They should use the proper named framework calls. User-visible dialog behaviour should stay exactly as it is.

In NewGameDialog, onCreateDialog builds its Dialog with j() as the context. The cancel button calls a(), and the comment on OK refers to a(). Going by how they are used, j() plays the role of getActivity() and a() plays dismiss(). The other dialogs follow the same pattern. ProgressFragmentDialog calls c(true) in onCreate, which looks like setRetainInstance(true). BattleDialog overrides r(), which behaves like onResume(). These names are unclear, and they hide which lifecycle hooks are involved. I'll replace them with the standard names in every dialog, not only this one, so the whole set reads the same. I'll also update the comments that mention a().

Behaviour must not move. OK in NewGameDialog still calls only the listener and never dismisses. Cancel still closes the dialog. Robolectric tests should pin this down: shown content matches the arguments, OK reaches the listener while the fragment stays open, and cancel removes the fragment from the manager.